The selection tree panel still builds its tree with RequirementTreeView, reads the auto-expand limit from AppContext, and returns the old TreeFactory type. The rest of the codebase now uses the campaign tree factory, the new settings holder and the new tree manager type, so this panel no longer fits the updated TreeSpecHost contract and has to match the sibling panels.

Right now SelectionTreePanel keeps a RequirementTreeView. It puts it in select-state mode, builds it with type 5 and a single visible column, and calls expandAll when nodeIndex.size() is below the limit from AppContext.applicationConfigBackup.getMaxNumberSelectedNodesAutoExpanded(). Its getTreeFactory override returns TreeFactory. DisplayCampaignPanel and RequirementListPanel now hold a CampTreeFactory, read from AppSettings, and return ObjectTreeManager from getTreeFactory. So TreeSpecHost probably now declares ObjectTreeManager as the return type, and this class will not compile until it follows.

I'm taking the smallest step. I swap the field type and the constructor call to CampTreeFactory, switch the config lookup to AppSettings, and change the return type of the override. The build arguments, the strict less-than comparison and the expandAll call stay as they are. I assume CampTreeFactory still accepts a TreeSpecHost and has setSelectStateMode, build and expandAll with the same signatures. I still need to check that, and also that it is an ObjectTreeManager. A test should check that a small node index still opens expanded and that an index at or above the limit stays collapsed.